Network calls pass raw integers such as 0, 1, 3 and 7 as the HTTP method to RestClient. Some carry a comment explaining the number and others don't. Readers have to recall Volley's numbering, which makes it easy to send the wrong verb. Each call site should say plainly which HTTP method it uses.

The request-product detail call passes the literal 0 to RestClient.postJSONObjectRequest, with a "method 0 = GET" comment beside it. The same pattern runs through other interactors. The OTP flow uses 0 and 1, the request-product list uses 0 and 3, and the address flow uses 0 and 7. Only some of these calls have comments. Volley already exposes these values as constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value the same and drops the comment that is no longer needed.

I'd rather use Volley's constants than a project enum or my own constants, because the number goes straight to Volley and its own names can't drift from it. Every other call site with a bare number needs the same treatment, and each file containing one needs the import. Behaviour should stay identical, so a test only needs to confirm that each request still goes out with the same method as before.